The region provider code builds its log messages, exception messages and deployment paths by creating a new StringBuffer, chaining appends and calling toString. This pattern appears in ProjectClasspathRegionProvider, CurrentProjectRegionProvider and ChooseRegionPanel. It is verbose and hard to read, and it brings in a synchronized buffer where none is needed. Replace these one-off StringBuffer chains with ordinary string concatenation. Every resulting string, whether a message or a path, must stay exactly as it is today, so that the change carries no behavioural risk and the code is easier to maintain.

In ProjectClasspathRegionProvider, StringBuffer chains build five strings. Two are log messages: the "Region library name missing from:" severe message and the "Could not deploy " message. One is the exception text "Cannot write to deploy dir: ". Another is the path inside handleRegionDeployment, formed by joining containerHtmlRootURL.getPath() with target. The loading loop also logs "Error loading regions from: " this way.

None of these buffers is shared, reused or built up inside a loop. Each one is created, appended and discarded within a single expression, so the synchronization StringBuffer provides does nothing here. Switching to StringBuilder would still leave the clutter in place. Plain `+` concatenation compiles to the same kind of builder and puts the text and the variable side by side where they are easy to read. That makes it the better choice.

The main rule is to keep each string identical. The targetPathValue path is the one that needs care. It joins the html root path directly to target, with no separator between them. That differs from CurrentProjectRegionProvider, which puts File.separator in between, so I will not "fix" it along the way. The loop already builds target with concatenation, which confirms the style.

Null values behave the same either way. Both StringBuffer.append(Object) and `+` render null as "null", and getPath() is invoked just as it was before. The same edit applies to CurrentProjectRegionProvider, including the multi-line log call and the newFile path in _copyDirToDir. It also applies to ChooseRegionPanel, where the pre-increment in candidate + ++count must still be evaluated in the same order. That line also carries a stray double semicolon, which can go.

Any test should check that the produced messages and the targetPathValue path match the current output exactly. It should also check that the default region name still comes out as region1, region2 and so on.